Before the settings store has been read, the activity paints its screens with fallbacks of its own: a dark theme, normal contrast and a fixed blue accent. These are written separately from the defaults the settings store uses for a store with nothing saved. If those defaults change, the first frame shows different colours from what appears once the settings load. The startup look should always match the settings' own defaults.

Right now `paint` gets an `Any?`, casts it to `AppSettings?`, and fills in each field when it is null. Theme falls back to `ThemeMode.DARK`, `highContrast` to false through the `== true` check, and the accent to the literal `0xFF3B82F6L`. The KDoc says the dark theme fallback matches what `AppSettingsStore` reads when nothing is stored. That only holds as long as someone keeps both places in step by hand. The real defaults are defined where the store turns preferences into `AppSettings`, so copying them here lets the two drift apart.

I'll keep only one fallback. When the value is null I'll build it by calling `AppSettingsStore.readSettings(emptyPreferences())`. That needs imports for `AppSettingsStore` and `androidx.datastore.preferences.core.emptyPreferences`. After that, `settings` is never null, so the safe calls and literals go away, and `when (settings.theme)` covers SYSTEM, LIGHT and DARK as before. I'm assuming `readSettings` is reachable from here and accepts an empty `Preferences`, so I should check its visibility. I also need to confirm it does no I/O, since `paint` runs on the main thread. I'll rewrite the KDoc to say that until the store is read, the screens use the defaults as the store reads them. A useful test would check that painting with null uses the same dark flag, contrast and accent as painting with `readSettings(emptyPreferences())`, including the SYSTEM night-mode branch.